The app talks to the speaker over BLE using numeric command codes (1027, 1028, 1029, 1030, 1038 on the EQ screen, plus others for volume, USB browsing and device modes) that are typed in as bare literals across several screens. Nothing says what each number means, the same code is repeated in many places, and a typo would go unnoticed. I want every screen to refer to these protocol codes and module ids by meaningful names, all defined in one place, with the bytes sent and the replies matched staying exactly as they are now.

On the EQ screen, onCreate reads the EQ with code 1030. Inside that reply callback it reads the volume with 1028 and only moves sbVolume when the reply's command is 1028, falling back to 100 when no int can be read. Dragging the seek bar writes 1027 with the progress as a byte. showEq accepts replies whose command is 1030, 1029 or 1038. sendEqModeData sends 1038 with the selected profile index, and the band write sends 1029 with a leading zero byte. Every one of these is a bare integer literal, sometimes with .toShort() added for the comparisons. The same codes also appear in VolumeBarFragment, and MainActivity and UsbFileActivity use literal mode bytes such as 2, 3, 5 and 6 and codes such as 258, 781 and 803.

The trouble is readability and consistency, not behaviour. A reader has to know the protocol by heart to tell that 1029 means "set EQ bands" and 1038 means "set EQ mode". Because each site writes its own literal, nothing stops one screen drifting from another. I'll put named constants in the ble package next to assembleData and disassembleCMD: SLAVE_GET_EQ, SLAVE_SET_EQ, SLAVE_SET_EQ_MODE, SLAVE_GET_VOL and SLAVE_SET_VOL here, plus the MODULE_ID_* and other SLAVE_* names for the other screens. Then I'll import them wherever the literals are used now.

I could use an enum instead, but every call site would then need a conversion to the raw number, and the `when (cmd)` blocks in UsbFileActivity and the mode `when` in MainActivity would get clumsier. Plain top-level const vals, typed to match what assembleData and disassembleCMD work with (probably Short for command codes and Byte for module ids), drop straight into the existing equality checks, `when` branches and vararg byte payloads. Typing matters most here. A literal like 1030 passed to assembleData is implicitly narrowed, but a named constant is not, so each constant must already have the right type. Otherwise comparisons such as cmd == SLAVE_GET_VOL would compare a Short against an Int and fail to compile, or behave differently. With correctly typed constants, a nullable cmd compared with != against a constant also treats null as "not this command". That lets the explicit null check in UsbFileActivity be folded away without changing the result.

The values have to be exactly the current ones: 1027 for set volume, 1028 for get volume, 1029 for set EQ, 1030 for get EQ, 1038 for set EQ mode, and the module bytes that MainActivity and UsbFileActivity compare against. Nothing else in the EQ logic changes: the nested read order, the byte-5 profile index, the 100 fallback, and the toByte truncation of progress. Some comments still mention the raw numbers, such as "code 1028" and "code 1038". They remain accurate as protocol values, so I'll leave them alone.

A test should pin each constant to its numeric value. It should also check that assembleData produces identical bytes for each call site before and after the rename, for example the get-EQ request, set-volume with a progress above 127, and the set-EQ payload with its leading zero. Finally, it should check that disassembleCMD of a reply with each code equals the matching constant, so showEq and the volume callback still accept the same replies.